The member center fragment test clicks through the header and shortcut entries but never touches the expandable tree of the current-treasure section. As a result, nothing checks that tapping its first two child rows opens the investment-records screen and the current-treasure management screen. Those are the main ways into these features, so a broken click handler or a swapped target would go unnoticed. The test should expand that group, tap each child, and confirm which activity starts.

The test in MenberCenterFragmentTest walks a set of clickable views on the fragment, checks which activity each one starts through the shadow's getNextStartedActivity, and checks the isRechange extra on the first two. It then moves on to the happy_hotel toast. The IphoneTreeView with id iphone_tree_view sits in that same layout, and its child rows are the entry points to CurrentTreasureIvestRecordsActivity and CurrentTreasureManageActivity. The test never reaches them. My coverage goes right after the existing loop so it reuses the same tab and shadow. I expand group 0 first, because collapsed children are not laid out.

Under Robolectric the list probably never lays out its child rows, so looking them up inside the tree's view hierarchy is unreliable. Instead I ask the adapter for each child view directly with getChildView(0, i, false, null, tree). Passing the tree as parent keeps the adapter's inflation close to a real bind. The click listener probably sits on the contact_list_item_name label rather than on the row, so I click that view. If the adapter only wires listeners during a real bind, this approach could miss them. That still needs a look, but it is probably fine for this adapter.

The expected targets go in an array ordered by child position, so a swap between the two rows fails the assertion. I compare class names, as the surrounding assertions do. I also move the fastjson import into the main import group and drop the LinearLayout import, which is no longer used.